The memory monitor's polling loops pause between passes through a catch-all `CommonUtils` helper, not the standard coroutine delay. This obscures that each pause is an ordinary suspending delay. Both loops should keep their one-second cadence and call the standard coroutine API directly.

Right now `monitorMemory` posts a `MemoryUpdateRunnable` to `mainHandler` on every pass. It then waits through `CommonUtils.delayFor` with a 1000 ms duration. `sampleLoads` reads `cpuLoad` and `gpuLoad` from `SystemStats` and waits the same way. `delayFor` is probably just a thin pass-through to kotlinx's `delay(Duration)`. Neither loop needs the indirection, so the standard call with the same duration should act the same. That means one second between passes and suspension that can still be cancelled. I will check the `CommonUtils` helper to confirm it adds no extra behaviour before I drop it here.

The fix is to import `kotlinx.coroutines.delay` and call it directly in both loops. The durations stay exactly as they are. The same cleanup is happening elsewhere, for example in the banner retry lambda and in the provider matching code that is moving to `Intrinsics.areEqual`. So I won't add a new wrapper. A test should pin down that each loop still waits one second per iteration and stops promptly when its scope is cancelled.